When a merge payload carries a new to-one object that has no match by key, such as an order's address given only as 'street':'X', the object is persisted but never attached to its owner. The owner's property stays empty afterwards. A new to-one should end up set on the owner, the same way a found one does.

In ManagedObjectNodeVisitor.onVisit, a raw node with no managed object is handed to ObjectNodeVisitor through delegateVisit. That path either finds the object by key or persists it as new. When the object is found, the owner already gets it set. When it is persisted as new, nothing links it back to the owner's property, so a new to-one such as the address is orphaned. I add a step right after the delegate call instead of reworking ObjectNodeVisitor, because that visitor is probably shared with other paths where setting the owner would be wrong or would be done twice.

After the delegate returns, I check two things. First, the node has no index, which marks it as a to-one and not a collection element. Second, entityManager.contains reports the data object as managed. When both hold, I call BeanIntrospector.invokeSetter on the node context's owner and property. Setting a found object again does no harm, since it is the same instance. Collections are left alone because their elements presumably get added elsewhere. The class comment needs updating to cover this case. The test should merge a known customer together with a new address and then assert both on the reloaded order.